The auth endpoint config and its sibling model classes mark their JSON field names with an annotation named `c` from an unclear internal `hp` package. That makes the mapping hard to read and ties the models to that helper. They should use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is so parsing behaves the same.

Today `AuthEndpointConfig` takes eleven constructor properties, from `host` to `oAuth`, and tags each one with `@c("...")` imported from `com.raltevo.android.vhbuildertools.hp.c`. Several keys are hyphenated, such as "grant-type", "client-id", "client-secret" and "redirect-uri", so the annotation carries real information: without it the Kotlin property names would not match. Probably `c` is meant to serve Gson as its field-name annotation, but the name says nothing. I am switching to `com.google.gson.annotations.SerializedName` and copying each key string unchanged. Dropping the annotations is not an option because the hyphenated keys need them. Visibility, nullability of `oAuth` and the `Serializable` supertype all stay as they are.

The same swap has to happen everywhere `hp.c` is used, so it is not mixed across the code. That covers ApiEndpoint, SearchServiceConfig, OAuth, CheckoutContent with its nested classes, CreditArrearsPhone and PayViaCreditRequest. Whether `hp.c` can then be deleted still needs a check. A test should parse a sample config JSON with hyphenated keys into `AuthEndpointConfig` and confirm that `grantType`, `clientId`, `clientSecret` and a null `oAuth` come through correctly.